The activity detail screen shows the wrong activity when more than one detail fragment exists. Every instance loads whatever activity was requested last, so opening a second activity changes what the first one shows, including after it is recreated. Tapping the join button also causes problems. The join reply replaces the detail data already loaded, and the button never shows that the user has joined. A missing picture path in either reply can also crash on logging. Each detail screen should load and keep its own activity. After a successful join, the button label should change to "已参加".

Right now getInstance stores the incoming Bundle in a static field, bundle, and returns a new DetailActivityFragment. Because the field is static, all instances share it, and the most recent getInstance call decides what every detail fragment requests. The same field feeds both the detail request and the join request. So a join from an older fragment could carry another activity's parameters. A static also does not survive process recreation the way fragment state does.

The fix the framework suggests is to pass the Bundle through setArguments in getInstance. Then onCreateView reads getArguments() into a plain instance field. I keep the field name bundle so the rest of the fragment, which reads bundle for both requests, probably needs no other edits. I should still check that nothing reads bundle before onCreateView runs. Arguments are restored when the system recreates the fragment, which the static was not.

In getAvtivityJoinData the join reply is parsed straight into the activityData field. That throws away the detail bean the screen was built from. Anything that later reads activityData, such as actionType or the picture path, would then see join-response fields. I parse the reply into a local CarActivitiesBean instead. The errCode and errDesc handling stays as it is. On errCode "0" I set activityJoinBt's text to "已参加", the label a joined user should see. I leave haveJoin and canJoin handling as it is for now.

Both success paths call Log.e with getActionPicturePath(). Log.e throws on a null message, and a join reply probably carries no picture path. I wrap the value in String.valueOf so a null logs as "null" instead of crashing.

A test should create two fragments with different bundles and check that each requests its own activity. It should also check that arguments survive recreation. Finally, it should confirm that a successful join changes the button label and leaves the detail fields in place. A reply without a picture path should not throw.